The night count for a hotel stay is wrong when a daylight-saving change falls inside it. A night that is only 23 hours long counts as zero, so the stay shows one night too few. The count should match the calendar nights the guest actually books, whether or not a DST shift falls inside the stay.

Right now getNightCount takes the millisecond difference between the end and start dates (mEndDay and mStartDay, each through getDay().getTime()) and divides it by a day's milliseconds using integer division. The result is truncated. A stay that crosses a spring-forward change is an hour short of a whole number of days, so it loses a night. A 47-hour gap gives 1 instead of 2. The dates come from calendar days, so the real gap should always be close to a whole number of days, off by an hour at most. Rounding to the nearest day gives the right count in both the 23-hour and 25-hour cases.

I could instead strip the time or compare day fields. Rounding is a smaller change: divide by a double and pass the result to Math.round. An end date before the start date still gives a negative count, and I'll update the comment to match. Tests should cover a normal multi-night stay, a 23-hour DST night counting as 1, a 47-hour gap giving 2, and a reversed pair giving a negative count.